In the document editor screen, pressing the system Back button does not step back through the screen's own state. If the search field is open, Back should close it. Otherwise Back should close the document. Today Back skips the editor entirely, which is surprising and can pull the user out of the document in the middle of a search.

The editor composable already remembers its own state: search text, whether the menu is open, and a list state. It builds its column with a TopAppBar. It does not register anything with the activity's back dispatcher, so the editor never sees a Back press. There is already an action that does what I want: PageRangeAction variant 1, built from vm, searching and doc. Per the intended comment, it closes search if it is active and otherwise closes the document. I reuse that action instead of writing a new branch on the searching flag, so the Back behaviour and the existing close path cannot drift apart.

I'll add a small BackHandler composable. It remembers one enabled BackCallback whose handleOnBackPressed calls onBack. It registers that callback in a disposable effect keyed on the callback, and calls remove() on dispose so the callback does not outlive the screen. Registration goes through vm.context cast to ComponentActivity. That cast probably holds for this app, but I should confirm the context is always the activity and never an application context. I call the handler before laying out the column so it runs on every composition. A test should check that with search active, Back clears the search and the document stays open. It should check that a second Back closes the document. It should also check that after leaving the screen, Back no longer reaches the callback.